While the activity is finishing, the progress dialog is never dismissed. A late callback that tries to hide it leaves it open, and the window can still be attached while the activity is torn down. Hiding the progress dialog should always close it if it is showing, even when the activity is finishing.

Right now CustomProgressDialog.dismiss only closes the dialog when the activity is not finishing and the dialog is showing. To check that, it casts mContext to Activity a second time. ActivityBaseWithTopBar.hideprogressDialog has the same guard through !isFinishing(). So any hide request made during or after finish() is ignored, and the dialog stays attached to a window that is going away. That is the opposite of what a cleanup call should do. I'll drop the isFinishing condition in both places and keep only the isShowing check. Guarding with isShowing still prevents a redundant dismiss. Because dismiss no longer casts the context, the constructor comment that says it does needs correcting.

In hideprogressDialog, getProgressDialog may build a new dialog just for the null check. That still happens and probably deserves a look, but it is a separate issue. A test should cover two cases. When the activity is finishing and the dialog is showing, hiding it must close it. When the dialog is not showing, calling dismiss must do nothing.